The `Crypt` class has a misspelled private field, `ciperSplitter`, holding the separator between the Base64 ciphertext and the IV. A similar typo exists elsewhere, such as `application_whatsaapp_icon` in `FrontDesign`. These misspellings make the code harder to read and search. They should be spelled correctly without any change in behavior. Encrypted strings must keep exactly the same format and must still decrypt.

In `Crypt`, the private static `ciperSplitter` holds ":". `encrypt` joins the trimmed Base64 ciphertext and the IV with it. `decrypt` splits the incoming data on it and reads the IV from the second part. The name is simply misspelled. Because the field is private, I believe the only uses are those two methods, though I'll grep the class to confirm before renaming it to `cipherSplitter`. I'm renaming the field rather than inlining ":" at each call site. Keeping one named constant means encrypt and decrypt cannot drift apart on the separator. The value itself stays ":", so data already stored keeps parsing. The field stays non-final and unchanged apart from its name, to keep this a pure rename.

I'm fixing the same kind of typo in `FrontDesign`. There the local `application_whatsaapp_icon` becomes `application_whatsapp_icon` in both blocks that load the `icon_whatsapp` image. The JSON key string stays as it is. A round-trip test should pin this down: encrypt, check that the output contains the ":" separator, and confirm that decrypt with the same pass returns the original text. A string produced before the rename should also still decrypt.